The dependency wiring for the network layer uses misleading names. The factory that supplies the Gson converter is called as if it produced a Retrofit builder. The module method behind it has the same problem, and some parameter names are inconsistent or misleading, such as errorhandler and loadOfflineCache. Rename them so each name says what the thing actually provides. Behaviour should stay unchanged.

In AppComponent, the ApiServiceProvider takes a base URL supplier, the OkHttp client, a converter supplier and an Rx call adapter supplier. The third argument comes from RetrofitFactory.create(networkModule). That factory wraps NetworkModule.provideRetrofitBuilder, and the method returns a GsonConverterFactory, not a Retrofit builder. Anyone reading the wiring would expect a builder there. The class and method names are simply wrong about what they return.

I am renaming the module method to provideConverterFactory and the factory class to ConverterFactory, including its provide and proxy methods and its javadoc. I am also replacing the import and the create call in AppComponent. Nothing is rebuilt or reordered, so the provider still receives a new converter instance on each call. While I am in these files, I am fixing errorhandler to errorHandler in the presenter factories and renaming loadOfflineCache to localDataSource in provideRepository. Other callers of the old names still need a search, since any leftover reference stops compilation. A test only needs to confirm that ConverterFactory.get returns a non-null GsonConverterFactory and that the ApiService still builds.